The KLF parser mishandles several malformed or boundary cases in sonar logs. A KP2 header whose declared length is too small to cover the header itself leaves the parser stuck on a frame that can never end properly. When a bad header forces a resync, a byte that starts a new frame is lost, so that frame is misread. When a ping ends, the chart is closed with the wrong type. After a change in resolution or offset, the parser keeps using the old parameters. All of these should produce correct chart and frame output.

In the S_KP2_HEADER state, once four bytes are in, I read dlen from bytes 2–3 and reject only dlen of 1024 or more. The u16 counts the whole frame, so the last byte sits at dlen-1. If dlen-1 is already at or below frameLen, the end index has been passed or reached inside the header, and the frame can probably never end where the parser expects. I reject that case through headerReSync as well. headerReSync calls resetState and then headerSync(b) so the offending byte gets a second look as a possible header. headerSync only sets the state and zeroes frameLen; it does not store the byte. So a resynced 0xCC or 0x24 starts a frame that is missing its first byte, and every index after it is off by one. I append b whenever the state left S_SYNC. I still need to check that the normal header path stores the byte itself, so that I am not doubling it there.

On the chart side, both close paths call completeChart(tipo). tipo belongs to the incoming frame, while the chart being closed is described by chartVer, so I pass chartVer. In the branch for a resolution or offset change, resetting sampleResol and absOffset to the *Last values keeps the old parameters. The next frame would probably fail the comparison again and close another chart. I adopt res and abs there. The new-ping branch keeps its *Last assignment, and I should recheck whether that is right.

Tests should cover a KP2 header with dlen of 5 or less, a resync on a sync byte followed by a valid frame, and a resolution change that closes exactly one chart with the right type.